The home screen adapter picks its row layouts by comparing against bare numbers: 1 for the top row, 2 for paid, 3 for earning, and 0 for plain items. A comment is the only thing explaining what they mean, and the same numbers are probably set on the models somewhere else, so the two sides can drift apart unnoticed. The team screen likewise compares button text against a hard-coded "Join Team" string. I want these values named and shared so their meaning is obvious and the producers and consumers stay in agreement. Behaviour should not change.

Right now HomeAdapter does three separate `when` checks on the same magic integers. onCreateViewHolder maps 2 to HomePaidViewHolder, 3 to HomeEarningViewHolder, 1 to HomeTopViewHolder, and anything else to HomeItemViewHolder. onBindViewHolder repeats that mapping on model.viewType and casts the holder to match. getItemViewType passes 1, 2 and 3 through and turns every other value into 0. A comment at the top of the class explains the numbering, and a KDoc on getItemViewType explains the collapse to 0. Nothing in the compiler keeps the three branches agreeing with each other or with whatever sets viewType on the models.

I'm replacing the literals with named constants in the existing constants package: VIEW_TYPE_TOP, VIEW_TYPE_PAID, VIEW_TYPE_EARNING and VIEW_TYPE_ITEM. The constants package already holds values like NETWORK_ERROR, so it is the natural place for them. I'm not switching to an enum or a sealed class. RecyclerView's getItemViewType has to return an Int, and the models already carry an Int viewType, so an enum would mean converting at every boundary. The constants must keep exactly the current values, 1, 2, 3 and 0, because existing model data probably still uses the raw numbers. Once the names say what each value means, the class-level comment is redundant and can go. The KDoc should be reworded in terms of the names.

One edge case: getItemViewType has to keep mapping every unknown model type to VIEW_TYPE_ITEM, and onCreateViewHolder's else branch has to keep catching it. Otherwise an unexpected viewType would fail the cast in onBindViewHolder. The paid branch still binds with only position and tag and does not take the model. That stays as it is. The places that assign viewType to models probably need to use the same constants too, and I'll check them. Separately, TeamFragment compares the button text to "Join Team". I'll move that string to a JOIN_TEAM constant as well, and tidy the redundant rootView local in onCreateView while I'm there.

A test should pin down the getItemViewType mapping. The top, paid and earning values should each come back unchanged, and an arbitrary other value should come back as VIEW_TYPE_ITEM. The test should also check that each view type creates the expected holder class, and that the constant values still equal 1, 2, 3 and 0.